The loop that prints the list of PrintBean items in the WeiPosPrinter class is hard to read because its local names say nothing. The bean is called "e", which looks like a caught exception and sits close to a real catch variable, "e1". The working text is "str", and the part after the "@" is "tmp". Anyone tracing the separator, barcode, centering or "@" split paths has to keep decoding these names. Give them names that say what they hold. What gets printed and how it is printed must not change at all.

Today the loop walks the contents list, one PrintBean at a time. Each bean first picks a line spacing of 0.1 or 0.2, based on getLineSpace. Line types "1" and "2" print the separator and move on to the next bean. A bean with a barcode prints either printBarCode or f1, depending on getBarType. Anything else becomes text: it is trimmed, padded on the left for "M" centering, and split on "@" into a first run at the bean's size and a second run at LARGE. The logic is fine. The trouble is that the loop variable is "e", the text is "str", and the second piece is "tmp". There is also a catch clause right inside the loop that uses "e1". So a reader sees e.getBarcode() a few lines away from e1.printStackTrace() and has to stop and work out which one is the exception.

I plan to rename only, with no change to structure. The bean becomes "bean", "str" becomes "lineText", and "tmp" becomes "secondPiece". I could also pull the separator, barcode and text branches out into helper methods, which the shape of the loop rather invites. But that would mix real movement of code with a readability fix, and it would make the review harder to check as "nothing changed". Keeping every statement in place means a reviewer only has to confirm that each use of a name maps one-to-one.

I should leave "e1" as it is. Once the bean is no longer "e", the catch variable could take that name. But "e1" is clear enough next to "bean", and touching it adds churn for no gain. "lineStr", the array from split("@"), is also tolerable and already reads as the pieces of the line, so it stays. "printWidth", "fontSize" and "widthDiff" already say what they hold.

The comments matter as much as the code here. They document some fragile behavior. An odd gap leans left because of the int cast, and text wider than the line gives a negative gap and no padding. Content of just "@" prints nothing. A trailing "@" falls into the catch and leaves the second piece empty. One of those comments names the variable "tmp" directly, so I have to reword it to "secondPiece", or it will point at something that no longer exists. The other comments describe behavior rather than names and can stay word for word.

Edge cases don't shift, because no expression changes its meaning. The TextUtils checks, the trim, the getBlankBySize call, the indexOf and split calls, and the "\n" suffixes all run in the same order on the same values. I should still check the rest of the method, outside the loop, for any other local named "bean", "lineText" or "secondPiece" that would shadow or clash with these. I should also search the rest of the method for any later reference to "str" or "tmp" that sits beyond the part I am editing. Since these are locals, nothing outside the method can see them.

For a test, I would want to pin down the sequence of calls the loop makes on the printer, probably by driving it with a fake or mocked LatticePrinter. The cases worth covering are these: a type "1" bean gives a single separator call; a barcode bean with bar type "2" calls printBarCode with 500, 80, 73; an "M" bean gets the expected count of leading spaces; "a@b" prints "a" and then "b\n" in LARGE; and "a@" prints "a" and then just "\n". If those pass the same way before and after the rename, the change is proven inert.